Several screens do not show user content the way it was entered. A message, comment, wall post or contest entry name that contains backslashes, such as a Windows path or a literal "\u12", comes out altered instead of exactly as typed. In the notification list, a recycled row can keep text from the row that used it before. A recycled travel tile for a ticket with no name can show another ticket's title. Travel ticket tiles never show their picture. Each of these should display its own data, exactly as stored.

Right now MyTravelAdapter's getView sets the title and builds holder.image_url from the web service URL, the gallery image path and the ticket's file name. It never loads that URL into holder.image_preview_img, so the preview stays empty. The fix is to load the URL through the project's existing PicassoTrustAll loader, with a gray placeholder, the same way the other image tiles probably already work. The title handling in that adapter, or in whichever adapter TravelFragment uses, still needs a look: a blank name on a recycled tile has to clear the old text, not keep it.

The backslash problem shows up in notifications, comments, wall posts and contest names. The common cause is probably in how response text is decoded, for example some manual unescaping or a replace on backslash sequences, rather than in each screen. So I want to fix it once where the JSON or response string is turned into fields, and let every screen benefit. I still need to confirm where that happens. I will use one string, C:\users\x \u12, everywhere, because it covers plain backslashes and a sequence that looks like a broken unicode escape.

For the notification list the worry is view recycling. A message row and a meeting row share a layout but fill different fields. If the adapter only sets sub_content or message in some branches, a reused convertView keeps the old values. Each branch should set every text field it uses, so the adapter fully overwrites whatever the recycled view held.

The new DrawerTest cases pin this down. In notificationRowsShowTheirOwnMessageText, Vikram sends a message containing the backslash string and also a meeting request with "Coffee?". The test marks the MTG notification approved, waits for four rows and renders the MSG row. It then renders the MTG row into that same view and expects "your meeting request is approved" followed by "Coffee?". In commentsWithBackslashesAreShownAsTyped, the test posts the string through the comment box on Notification_CommentDetailActivity, waits for the third row and checks comment_text. Alongside these, other suites add a wall post check, a contest name check for SelfieContest and VideoContest, and a reused unnamed travel tile check.

travelTicketsShowTheirPictures sets file_name to summit_stage.png on ticket 1 and opens MyTravelListActivity. It waits until the preview's drawable becomes a BitmapDrawable, which only happens once a real image has arrived and replaced the placeholder. There is one catch: PicassoTrustAll keeps a static picasso instance. Under Robolectric, an instance created in an earlier test is tied to that test's threads, which are stopped by now, so loads would never finish. The test clears that static field by reflection before building the activity. I prefer this to adding a reset method to production code just for tests.

Edge cases to keep in mind include an empty name, which must show as empty, and text that only partly looks like an escape. A file name might be missing, and then the placeholder is the right outcome. The tests use the in-memory server db helpers (one, insert, put), so no network is involved, and waiting with await avoids timing guesses.